In ForegroundLinearLayout, the default foreground gravity is held in a constant with an unclear name and written as a bare hex literal, 0x0077. A reader cannot tell it means "fill" without the doc comment or checking the Gravity values. The default and the checks against it should read plainly as fill gravity, with no change in behaviour.

Today the class keeps SV_GRAVITY = 0x0077 as the default for foregroundGravity. It compares against that constant in two places: in the gravity setter, where a match with a non-null foreground reads the drawable's padding, and in the foreground-drawable setter, where the same padding read happens. The name says nothing, and only the nearby comment reveals that the magic number is FILL. I want the constant named for what it is and defined as Gravity.FILL, so the intent reads directly and the value is tied to the platform definition rather than a copied literal.

Gravity.FILL should be the same value as 0x0077, so the default and both comparisons behave exactly as before. I still need to confirm that Gravity is imported in this file. I am renaming the constant instead of swapping in Gravity.FILL at each use so that "default" stays a single named concept. The field initializer and both equality checks need the new name. SV_GRAVITY is private, so no other file can reference it. A test only needs to confirm that a new layout still reports fill gravity by default.